In MoveTo, the two boolean parameters of the overrides drawModelElements and onClickModelAt are named design and select. These names say nothing about what the flags mean. Sibling blocks such as Combine, Delay and SelectOutput5 each use their own misleading names for the same two flags. Someone reading these overrides cannot tell what the flags control, or why the superclass always gets true for the second one. The parameters should carry the names that describe their real meaning, the same in every block, and behavior should not change.

In MoveTo, drawModelElements takes (panel, g, design, select). It calls super.drawModelElements with design and a hard-coded true, passes design and select to drawPorts, and passes only design to drawParameters, drawPlainVariables and drawFunctions. onClickModelAt takes (panel, xml, yml, clicksNumber, design, select). It tries inspectParameters, then inspectPlainVariables, then inspectPorts, and returns true on the first hit. Otherwise it defers to super with design and true. Judging by how the siblings pass these flags, the first flag probably means an external animator is rendering, and the second means drawing in agent coordinates when drawing, or computing the distance to the mouse when handling a click. "design" and "select" hide both meanings, so the fixed true passed to super looks arbitrary.

The fix is a rename only. In drawModelElements the flags become isExternalAnimator and drawInAgentCoordinates. In onClickModelAt they become isExternalAnimator and computeDistanceToMouse, since the second flag means something different in the click path. I use the same names the other blocks are getting, so one reading covers them all. I keep the wasInspected structure and its comment about parameters shadowing ports as they are. Restructuring it into early returns, as Combine does, would touch behavior-adjacent code in a change meant to be purely cosmetic.

The one risk is a missed argument. Every use of design must become isExternalAnimator, every use of select must become the matching second name, and the literal true passed to super must stay. Java overrides match on types, not parameter names, so nothing outside these blocks is affected. The private helpers may keep their own parameter names for now, but they are worth a look. A test should check that with fixed flag values, drawing order, inspection order and the result of onClickModelAt are the same as before.